The websocket callbacks for missing-message requests and ticket updates use cryptic or misleading parameter and local names (response/response2, tl, ot, t). A variable named t is declared twice in the ticket handler, and one t is assigned but never read. This invites compiler warnings and confusion. The callbacks should be readable and warning-free, with behaviour unchanged.

In the requestMissing callback, success takes two parameters named response and response2. The first is the result object, so calling it "response" reads wrong next to the real Response. I'll rename them to result and response. In the ticket update callback, the list is tl and each loop item is ot. Inside the loop, val t holds the output of findTicketById(ot.id) ?: createTicket(ot), but t is never read. A second var t after the loop then holds the looked-up ticket and is never reassigned. The two t's shadow each other's purpose, and both should draw warnings.

The simplest fix is renaming. The list becomes ticketList, the loop item becomes serverTicket, and the final lookup becomes a val named ticket. In the loop I'll drop the unused binding and keep the elvis expression for its side effect, so unknown tickets are still created. The order of calls stays the same: create missing tickets, then syncUnsynchronizedTickets, then fireTicketUpdateHandler if the ticket is found. No behaviour changes, so existing tests only need to confirm that missing tickets are still created and the update handler still fires.